The fire mission list adapter depends on a separate listener interface just to report that a mission's send button was tapped. The related fire code is moving away from thin wrapper types. The adapter should report the tap directly to whoever owns it, with the row position, the mission type and the available wood count. Nothing visible should change: button states and the no-wood click behaviour stay as they are.

Today `FireMissionAdapter` holds an `OnMissionActionListener` and calls `onMissionAction(position, item)` when `allowSend` is true. Every consumer therefore has to implement that interface and then dig the type and wood count out of the `FireMissionItem` itself. I'll replace the listener with a nullable Kotlin function of `(Int, FireMissionType, Int) -> Any?`. The click then passes `position`, `item.type` and `item.availableWoodNum`. The caller gets exactly what it needs to collect wood, and the interface import goes away. I give the return type as `Any?` so that any lambda, or a method reference that returns something, fits without adapting. I also write the adapter's base list as `ArrayList<FireMissionItem>()` so the element type is spelled out.

The other branches stay as they are. An enabled item with `availableWoodNum <= 0` still gets an empty click listener. The final else branch is left alone, and the comment says a disabled button has its listener removed there. Every place that currently sets `actionListener` with an `OnMissionActionListener` has to switch to a lambda, and those still need finding. A test should check that a tap with `allowSend` true invokes the function once with the right position, type and wood count. It should also check that the zero-wood enabled case does not invoke it.